The float button in the game activity view keeps animating in the background. Hiding it leaves its infinite scale animation running while the button is GONE. Showing it again stacks another endless animation on the same view. This wastes work and can make the pulse look wrong. Hiding should stop the animation, and re-showing should run exactly one animation at a time.

Right now showFloatButton builds a fresh AnimatorSet every time, whose children scale the button 1 → 1.15 → 1 and repeat forever, and starts it. Nothing holds a reference to it. hideFloatButton only calls clearAnimation and sets the view GONE. clearAnimation deals with view Animations and not with property animators, so the set keeps going. Every extra show call adds another set driving the same scale properties. The fix I want is to keep the current set in a field, floatAnimator. showFloatButton cancels any existing set before it assigns and starts the new one. hideFloatButton cancels it and nulls the field. I won't try to reuse one set, because show also replaces the click listener and rebuilds its children, so cancelling and replacing is the smallest change. I'll also update the doc comments, since they currently describe the leak as expected behaviour.

In hideFloatButton I cancel before the visibility check. That way a set still gets stopped when the button is already not VISIBLE. The cancel also sits inside the null check on floatButton, which is harmless because no animator can exist without a button. Cancelling probably leaves the scale wherever it was at that moment, which I should check. A test should confirm that after hide no animator is running. It should also confirm that two show calls leave only the most recent set running.